The clock slot scheduler behaves like an endlessly repeating animation spec, but it is written against a slot-policy interface with vague method names: "next" returns a value, "previous" returns a velocity, and there is a "duration" and an "isRepeating" check. As a result it cannot be handed to code that expects an animation spec, and readers have to guess what each method means. It should be usable as an infinite animation spec, speaking the same value-, velocity- and duration-in-nanoseconds vocabulary as the base specs it delegates to. Its timing behaviour should not change.

Right now ClockSlotScheduler implements SlotPolicy. Its isRepeating always returns true, and its duration always reports Long.MAX_VALUE. Its next and previous methods wrap the play time with wrapTime, work out a clamped config with clampTime, and then cast lock to BaseAnimationSpec and call that spec's next and previous. clampTime only calls the spec again when playTimeNanos plus offsetNanos is greater than cycleNanos. Otherwise it returns target unchanged. The behaviour is already that of an infinite animation spec. The problem is the contract and the names: "next" and "previous" give no hint that one is a value lookup and the other a velocity lookup, and nothing lets the scheduler sit where an animation spec is expected.

I plan to have the class implement the animation spec interface directly and rename the overrides to isInfinite, getDurationNanos, getValueFromNanos and getVelocityFromNanos. The delegated calls on BaseAnimationSpec need the same renames, so that base class and every other implementer and caller of the old names have to move in step. I would rather not wrap the scheduler in an adapter. That adds a layer for no gain when the class already has the right shape, and it would keep the confusing names alive. Because this is a rename only, the bodies stay as they are: the Long.MAX_VALUE duration, the wrap, the clamp condition, and the cast of lock. The class comment says lock can also be a plain Object, and the cast would then fail. That is unchanged here and is worth a separate look. So is the argument order passed between clampTime and the delegated calls, which mixes up velocity and target.

Tests should check that isInfinite is true and that getDurationNanos returns Long.MAX_VALUE. They should check that value and velocity lookups return the same results the old next and previous did, for play times inside the cycle and past the point where offset plus play time goes beyond cycleNanos.